Saving a course charge misreports its result. When the title duplicates an existing one (ignoring case and outer spaces), nothing is listed or stored, yet the user sees "Success / Data saved" and the form behaves as if the save happened. A title too long for the store also needs to fail cleanly, leaving the form open with a "Failed / Data not saved" message. Saving after Edit must update the existing stored row in place, even when its title changes, instead of adding a second row or leaving the old one behind. This keeps the grid and store consistent.

Today the save path in the bean treats a duplicate title as a quiet no-op. The existing test shows this. After a first save of "Save Test", saving " save TEST " leaves the list and the store unchanged, but a second "Success / Data saved" growl is still expected. The user is told the data was saved when it was not, and the buttons and fields probably switch to the post-save state (only cancel and save disabled, the detail fields locked). I want any refused save to report "Failed / Data not saved" and leave the form as it was: only new and search disabled, nothing locked, so the user can fix the title.

The overlong title is the same kind of refusal from the store's side. A title of a few hundred characters probably makes the insert fail or throw. Whatever the store does, the bean has to catch it and follow the same failure route, not report success or leave the form in a half-changed state. I'll send both cases through one failure branch rather than special-casing the length in the bean, since the store's limit is what actually decides.

Edit-then-save is the deeper problem. The charge queries update by title: the current query test changes "Q-SQL" by passing a model with the same title. A rename can't be expressed that way, because the new title matches nothing. So rows need an identity. Chargedetailreport1 gets an id field, updateCharge matches on it, and setCharge returns the new row's id next to the count. The bean has to remember which id it is editing. After a fresh save it takes the id from setCharge's result, and after a double-click in the grid it takes the id from the selected row. Saving in edit mode then updates rather than inserts. Matching by title inside the bean would fail the same way on a rename.

Edge cases follow from this. The duplicate check during an edit should probably not reject the row's own title, or re-saving an unchanged title would fail. A rename must remove the old title from both the grid and the store, not add a row. Both flows matter: editing right after a save, where the id comes from setCharge, and editing after reopening, where it comes from the loaded rows. The query test also drops its direct database lookup of ids, since the id now comes back from setCharge.

The tests should pin down behaviour the user can see. For refused saves they check the row count, a stored size of one for "Save Test", the "new,search" disabled set, nothing locked, and the exact growl sequence with two failures. For editing, they save "Edit Me", edit the duration to "5d" and save, then reopen with init. They double-click that row, rename it to "Edited" and save, and assert the grid size is unchanged, "Edit Me" is gone from both grid and store, and the stored "Edited" row keeps "5d". To read the duration, stored has to return the rows, not a count. Setup should also clear the captured updates after init so earlier calls don't leak into later assertions.